Importing a KMZ track whose KML is truncated or otherwise not valid XML currently ends in a stack trace followed by a crash on a null document. Callers can't distinguish "unreadable file" from "no data". Likewise, a KML holding several Folder elements silently loses every Folder but the last. Unreadable tracks should be reported as an I/O failure, and all Folders' banks should come back.

Right now Balise.importer builds the JDOM document inside a try that only prints the stack trace on failure. After that, document is still null and getRootElement throws a NullPointerException. Callers get an unchecked crash instead of an error they can catch. I'll rethrow the parse failure wrapped in an IOException and declare it on the method. KMLFile.importer already throws IOException, so it passes this through unchanged. KMZFile.importer probably declares it too, since the new test expects KMZFile.importer to throw IOException for a truncated entry ending in an unclosed Folder/Document. The other callers of Balise.importer still need a look to see whether they catch or declare it.

The second problem is that banqueGenerale starts as null and is replaced by a fresh Hashtable on every Folder. So a root with no Folder returns null, and with several Folders only the last one's banks survive. Creating the table once before the loop fixes both: banks from every Folder accumulate, and an empty table comes back when there is no Folder. Anything that checked for null now needs to check for empty, which is worth a look. The doc comment must say this.

The test should pin down the truncated-archive case end to end.